In the delivery adjustment screen, scan records uploaded while the process button reads "返库" are tagged as "处理扫描", and the other mode is tagged as "返库扫描". Each upload should carry the scan type that matches the selected mode, so reports and backend handling stay correct.

In uploadScanData, the map that is sent includes "scanType". Its value comes from a ternary on bnProcess's text. Right now, when the button text equals "返库", the value is "处理扫描", and in every other case it is "返库扫描". So the two labels are swapped. Every scan made in return mode is recorded as processing, and every scan in processing mode is recorded as return. Anything downstream that filters or counts by scanType gets the wrong data.

The smallest fix is to swap the two branches of the ternary so that "返库" maps to "返库扫描" and any other text maps to "处理扫描". I'm keeping the existing test on the button text rather than adding a separate mode field, because that test is already the source of truth here. mainID, state, beginScanTime and scanCompany stay as they are. Whether other code builds scanType from bnProcess with the same inverted ternary still needs a look. A test should confirm that each button label produces the matching scanType string.